The replay button on the stats screen misbehaves. A single tap wipes the saved game and the row's record, then opens the puzzle on the first touch event it receives. A full tap, from press to release, can therefore open the game more than once. A game that gets opened and left again during one tap saves itself.

The last_update time written on replay is device uptime, not wall-clock time, so it does not match what normal saves store.

An unfinished row still shows old score and clock text behind its dimmed labels.

Rebuilding the stats view leaves the previous cursor open.

One tap should reset and open the game exactly once, with consistent timestamps and clean rows.

Right now both replay branches in the cursor adapter's bindView, the finished row and the started-but-unfinished row, attach an OnTouchListener. That listener deletes "1.gamedata", calls mUserDatabaseHelper.clearDataAt(rowId, timeSeconds), pops the back stack and replaces the container with GameFragment.newInstance(rowId). It does this for every MotionEvent it receives. A real tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events between them. Each of those events repeats the reset and the fragment transaction. A game fragment that is opened and then replaced again within the same gesture can write its state back, which defeats the reset.

The smallest fix is to act only on ACTION_UP and return false for everything else. I could instead swap the touch listener for an OnClickListener. Keeping the touch listener with an early return changes less, and it means the button's own touch handling still sees DOWN and MOVE. Both branches copy the same body, so the guard has to go into both.

The timestamp is also wrong. It comes from SystemClock.uptimeMillis() / 1000, which counts seconds since boot, and it is stored as last_update. I'm changing UserDatabaseHelper.saveOrUpdate so that it writes epoch seconds through c.getTimeInMillis() / 1000 instead of Calendar.SECOND. Replay should use System.currentTimeMillis() / 1000 so that both paths store the same unit. After that, the SystemClock import is no longer used and can go. I'll update the comment in the finished branch, because it currently promises uptime.

Each time the fragment's view is created, it fetches a fresh cursor from fetchCusorAllIID() and builds a new MathCrossCursorAdapter. The old adapter's cursor is never closed. Before fetching, if mCursorAdapter already exists, I'll close its cursor. I'm assuming getCursor() on a live adapter never returns null at that point, since it was built with a non-null cursor. That is worth keeping in mind if the adapter ever gets swapped elsewhere.

List rows get recycled. An unfinished row makes scoreLabel and clockLabel visible and dimmed, but it never sets their text. Whatever a previous finished row wrote into them stays visible. Setting both to an empty string fixes that. While I'm in this area, ScoreFragment.onDetach only removes mSpinRunnable. I'm switching it to removeCallbacksAndMessages(null) so the first delayed spin frame is dropped as well. GameFragmentSerializable.readFromFile also leaks its streams when an exception is thrown, so I'm moving it to try-with-resources.

For tests, the replay test should dispatch a full DOWN, MOVE, UP sequence, not just ACTION_DOWN. It should cover one unfinished row and one finished row. For each, it should check that isFinished returns 0 afterwards, that the game data file is gone, and that the game shown has the right index. The home-button test should idle the main looper for about a second to show that no pending spin frame from a removed score screen runs.